When the lava-pool oozification feature runs with the stay-in-chunk option on, its wall-thickening step can still place wall blocks outside the chunk the feature started in. That is a neighbouring chunk the feature should leave alone. The wall thickening should respect the same chunk boundary the search already keeps. Without that, the feature writes into chunks it was told not to touch.

The flood search in LavaPoolConversionFeature probably already keeps itself inside the origin chunk when staysInChunk is set. The wall thickening does not. For each wall block it looks at the left and right side neighbours and puts the wall state there if the block matches replaceBlockTag and is not already walled, checked or pending. When only one side gets placed, it also puts one more block on that side. None of these four checks looks at the chunk. A wall block near the chunk edge can therefore push lava-to-wall conversion into the next chunk. I will add the existing mayWrite(pos, staysInChunk, originChunkX, originChunkZ) check to all four placement conditions. It should also guard the "one more over" step, because that block is two steps out and can cross the edge even when the first one did not. I'd rather not clip the positions beforehand, because the condition is already where each placement is decided. I'll also update the comment.

For the test, I'll use a strip of lava along z=0 from x 6 to 10 with the origin at x 8. Blocks at x 9 and beyond are in another biome, so x 9 is walled. I'll put one lava block at (9, -60, -1), which is in chunk z -1. The test should check that (9, -60, 0) becomes the wall block and that (9, -60, -1) stays lava.